In the export screen, the layers placed on the video (image, frame, effect, visualizer, watermark) get positioned against a wrong container size instead of the output video dimensions. The watermark is also sized too late, so the layout ignores it. Exported videos should have every layer, watermark included, placed correctly against the video size.

Right now onCreate calls fl_video_view.measure with raw AppConstants.videoWidth and videoHeight, then lays it out at those bounds. measure expects packed MeasureSpec values, not pixel counts. A bare integer decodes to mode UNSPECIFIED with a size taken from the low bits, so the children are measured against neither the width nor the height the comment promises. Laying out at the right bounds does not fix this, because the children keep their wrong measured sizes. The fix is to build EXACTLY specs from the two dimensions with View.MeasureSpec.makeMeasureSpec. That matches the intent that every layer sizes itself to the video rather than to the screen.

Second, setwatermark runs after the measure/layout pass, so whatever size it sets is never used in that pass. I am moving it ahead of the measure, before setImage, so the watermark is part of the first layout. setwatermark probably only sets sizes and visibility and does not depend on the container having been laid out, but I still need to check that. The exporter is still created last. A test should export with known dimensions and check that the container and the watermark have the expected measured sizes and positions in the output.